The `invoke` override in `ReorderableItem` takes four parameters named `obj` through `obj4`. A reader has to trace each cast to learn which one is the item scope, the index, the composer or the changed mask. The parameter names should say what each argument is, and the behaviour must stay exactly the same.

Right now `invoke` takes `obj`, `obj2`, `obj3` and `obj4`. It immediately casts them into `itemScope` (a `C.c_2`), `index` (via `Number.intValue`), `composer` (a `T.p_2`) and `changed`. The locals already carry good names, but the signature does not. The same generic naming shows up across the other composable lambdas too. So I'll rename the parameters to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`, following the `...Arg` convention being used in the sibling lambdas. That keeps the well-named locals free of collisions.

I'm not restructuring anything else. I considered inlining the casts or dropping the locals, but that would touch the changed-mask logic below, such as the `(changed & 6) == 0` check. That logic depends on the local `changed` and should stay as it is. Parameter names in Java don't affect the override or callers that pass arguments by position, so the risk is low. The only check needed is that it still compiles; no behavioural test is needed beyond the existing ones.